Many lambda and coroutine classes return their unit result through an unclear holder, olOoooIOOOO.OOOOOOOOOOO, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque helper. Every one of these returns should use the ordinary Kotlin unit singleton instead.

LazyColumnContent2's invoke is a Function1 body. It calls CommentScreenKt.addOptionalItem to add the "__blocked_more__" footer, then returns olOoooIOOOO.OOOOOOOOOOO. Callers of a Function1 used as a Unit-returning lambda expect kotlin.Unit's singleton. That field is probably the same object under an unclear name, but nothing in the code says so. Other classes return the same value in the same way: composable item contents, coroutine bodies whose invoke passes it into invokeSuspend, and a FlowCollector. Fixing one class at a time would leave a mix, so I am replacing every occurrence with Unit.INSTANCE.

In this file that means importing kotlin.Unit and changing the return. The footer logic stays as it is. Some files that need the change already have the import, so I only add it where it is missing. I still need to check whether olOoooIOOOO is referenced anywhere after this. A test should confirm that invoking the lambda returns Unit.INSTANCE and still adds the footer.